The row binding used for the icon-plus-title-plus-next-arrow layout is typed as ImageTextBinding6. The name says nothing about which layout it belongs to, and the "6" suffix is unclear. Settings permissions, my account and the account base binding all hold several of these rows, so anyone reading them has to look up the class to learn what a row is. The row binding type should carry a name that plainly describes that title-with-next-arrow row, and every screen that includes the row should use it. The screens must bind and refresh exactly as they do now.

In SettingsPermissionsBinding, the private constructor passes five included rows to the AbstractSettingsPermissionsBinding constructor, cast from bindings[2], [3], [5], [6] and [4], with 5 observed local fields. onFieldChange routes localFieldId 0 through 4 to onRow1Changed, onRow2Changed, onRow5Changed, onRow3Changed and onRow4Changed. Each handler sets its own dirty bit only for fieldId 0. Every one of those casts and parameter types names ImageTextBinding6. That is the abstract class exposing iconImage, rootLayout and titleText, and NextArrowBindingImpl extends it.

The problem is the type's name, not its behaviour. ImageTextBinding6 gives no hint of the layout it binds. I'm renaming the abstract class to ViewRowTitleNextBinding, because that describes the row: a title and a next arrow. The rename can't be done one file at a time. The abstract class, its constructor, NextArrowBindingImpl's superclass, the typed fields and constructor parameters in AbstractSettingsPermissionsBinding and AccountBinding, and the casts and handler signatures in SettingsPermissionsBinding and MyAccountBinding all have to switch together, or nothing compiles. The abstract parent here uses the fully qualified package name, so its references need the new simple name inside that qualifier. I'll also search the rest of the project for the old name, since other screens probably include this row too.

I considered a thinner route: keep ImageTextBinding6 and add the new name as a subclass, or leave the old one as a deprecated shim. Java has no type alias. A subclass would also split the hierarchy: NextArrowBindingImpl could extend only one of the two directly, and if that were the old one, casts to the new one would fail at runtime. A straight rename is the only option that keeps one type. Comments that mention the old name, such as the one in MyAccountBinding's constructor and the AccountBinding class doc, should follow so they don't go stale.

Nothing about ordering may move. In this file the bindings indices stay 2, 3, 5, 6, 4 in that sequence. The switch mapping of localFieldId to row handlers stays as it is, and so do the dirty bits noted in the comment: row1 0x1, row2 0x2, row5 0x4, row3 0x8, row4 0x10. The odd order is easy to disturb by accident during a mechanical edit, so I'll keep those arguments untouched apart from the cast type. MyAccountBinding mixes in one TwoLabelRowBinding at bindings[3], and that cast must stay as it is.

For verification, the build passing is the main check that no reference was missed. Beyond that, a test should inflate the settings permissions screen and confirm that row1 through row5 are instances of the renamed type. It should also confirm that invalidating each row with fieldId 0 triggers a rebind of the parent, while other field ids do not. The same check on the account screen would show that the rows and the avatar row still wire to the right fields.